Placing an entry into a body part with its label and flags (locked, dimension, plan, enabled) only works through ActiveItem's addToLayer, which needs a LayerBuilder. Other Column3 entries, and callers that already hold a BodyPart, should be able to do the same placement directly, with identical behaviour.

Today ActiveItem.addToLayer does all the work. It sets the label unless null is passed, which keeps the current label. It then sets LOCKED, DIMENSION, PLAN and ENABLED and adds the item to layer.getBody() via addColumn. None of this depends on ActiveItem itself. setLabel, setFlag and addColumn all work on a Column3, so the logic is locked in the subclass for no reason. I'll move it up into Column3 as attachTo, taking a BodyPart, and have addToLayer delegate to it with layer.getBody(). That keeps the existing API and behaviour for current callers.

I'd rather not duplicate the sequence in each caller. The DIMENSION, PLAN and ENABLED constants stay defined on ActiveItem, so Column3 refers to them qualified. The null-label case must keep the existing label. Other callers that build entries probably want to switch to attachTo, and that needs a look. A test should check that addToLayer and attachTo give the same flags, label and body membership, including when the label is null.